Uploaded sales reach the server without their local serial number: the stored serial is never sent, so the server shows 0. Several issues come with it. Two upload runs can overlap, or one run can read the same batch again before the server's reply marks it, so sales may be sent twice. A sale that fails to save disappears with no error record and no upload attempt. In the single-trade JSON, a fractional rounding-off amount is cut to a whole number. Sales should upload once, with their serial and exact amounts, and failed saves should stay visible.

Each sale save calls startUploadingTrades after its transaction commits. That method starts a new thread. The thread first handles the one-time backlog flag, then reads batches of trades at status 0, builds JSON and sends it with StoreApi.syncCashOrderByMode in mode 1. The rows are marked as uploaded only inside the listener. The listener runs on the main thread, so the sending thread keeps going right away. Nothing stops a second thread, started by the next save or by another TradeStore instance, from running at the same time. Nothing stops the same thread from reading the same unmarked rows on its next pass either. Both can send a batch that has already been sent.

I want two guarantees here. First, only one upload pass runs at a time. I lock on TradeStore.class rather than on the instance, because a per-instance lock or flag would not cover two instances. Second, after each send the thread waits for the answer before reading again. A CountDownLatch that both onSuccessed and the failure callback count down does this. Each callback already ends with something that can be interrupted, probably a short sleep, and the count-down goes after it. I considered marking rows before sending instead. That would lose a sale whenever the request failed, so I keep marking tied to the answer. The comment I am adding says the request gives up after 30 seconds. I make the wait 35 seconds so the request's own timeout normally ends it first, and a lost callback can still never hold the lock forever. If that limit is ever reached, a resend is still possible, but a much narrower one.

The missing serial comes from the row reader used for upload batches, probably getUploadBatch. It fills payment_list, accounting_pay_channel and so on, but never reads local_sn. The comment on getTradeJson even presents including local_sn as a difference between the two. I will read local_sn in the batch reader with the other columns. I also need to drop that line from the getTradeJson comment, since both paths will then carry the serial.

In the save path, the catch block around the transaction just returns. Because of the finally, the transaction is still ended and rolled back, but the sale leaves no trace and the upload thread never starts. Duplicate trade numbers already go through saveErrorOrder. I will treat a failed save the same way: track a saved flag that is set right after setTransactionSuccessful, print the exception, and after endTransaction call saveErrorOrder(arg0, "", 1) when the flag is still false. startUploadingTrades then runs either way, which is harmless because it only picks up rows at status 0. I am not changing what counts as a duplicate. The exact meaning of the empty string and mode 1 arguments should match the existing duplicate call, which I still need to check.

In getTradeJson, odd_price is read with getInt. A rounding-off amount such as 0.5 therefore becomes 0 in the JSON. Reading it with getDouble keeps the value. The setter's parameter type still needs a look, but it probably already accepts a double, since other amounts are handled as doubles.

The test in CashierJobsTest should pin the serial down from both sides. The serial that getTradeJson reports for the sale must be non-zero, and the listed trade returned after upload must carry that same local_sn. The existing checks on discount totals, line count and stock stay as they are. Later tests could also cover a fractional odd_price round trip and a forced save failure that leaves an error order behind.